When a playlist request fails with an I/O error, the caller receives no error at all. When a request is still refused with 401 or 403 after the token has been refreshed, there is also no clear failure. Callers should get a CloudSDKException in both cases so they can react instead of continuing with missing data.

The request sits inside a retry loop in PlaylistManagerImpl. On a 403 or 401 response the loop calls refreshAccessToken on the authentication manager and tries again. Any other status breaks out of the loop. An IOException is caught and also just breaks out, as the existing comment admits: no second attempt and no exception reaches the caller. A network failure therefore looks like success. For a repeated 401/403, the lines here do not show the loop's bound or what happens once it is used up, so a refresh that does not help probably ends with no error either.

I plan to turn the IOException into a CloudSDKException with ERR_IO, carrying the exception's message. For auth, I want to keep the first refresh-and-retry, but if the loop index i is above zero and the response is still 401/403, I throw ERR_HTTP_CODE with the status code rather than refreshing again.

Tests should check three things. First, a single 401 followed by a success still works. Second, 401 on the retry throws ERR_HTTP_CODE carrying the status. Third, an IOException throws ERR_IO. I still need to check that the method signature and its callers declare or handle CloudSDKException.